Several fragment tests each define their own private recursive helper that walks a fragment's view tree to find a view of one type, such as a WebView or a RecyclerView. This is duplicated code, and the upcoming questionnaire test needs the same lookup for EditText, RadioButton and Slider. The fragment tests should share one typed view lookup instead of redefining it.

Right now EidvFragmentTest has a private webView(view) function. It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses into the children and returns the first match. PersistentIDsFragmentTest has the same shape of code in recycler(view) for RecyclerView. A new EDD test would need a third, fourth and fifth copy, for EditText, RadioButton and Slider, inside question views. That duplication is the need here. These tests already share the ScreenHost object for open, idle and waitUntil, so I'll put one find(view, Class) lookup there that keeps the same depth-first, first-match, null-if-absent behaviour.

I pass a Class rather than writing a reified generic. That matches the call sites I want, such as ScreenHost.find(root, WebView::class.java). The lookup should match subclasses, which means an isInstance check, just as the old as? casts did. I'll drop the private helpers and their View and ViewGroup imports here and in PersistentIDsFragmentTest. Each existing test should still reach the same view. The eIDV test should still see currentServiceIndex reach 2 once the WebView starts loading the redirect URL.